The user profile screen no longer builds against the rest of the app. Its imports, helper calls and callback signatures drift from what the shared account, preference, push, HTTP and string helpers now provide. It also talks to fixed development-server addresses, so profile loading, the extra-services list and the in-app shop only work on one network. The activity link also builds its parameters from the wrong account field. I want the screen to compile again and to use the same configured backend as the rest of the app. That way profile data, services and the shop load wherever the app runs.

Right now the fragment behind the user profile screen fails to compile for several reasons at once. It imports an annotation under the unclear name `x` that does not resolve. It takes `StringUtils` from the config package, although the string helpers live under `helper`. It also calls helper methods by names they no longer have: `UserUpdater.loginWeb` and `uploadPushInfo`, `PreferenceStore.save`, `AccountHelper.saveClientUser`, `ContactSqlManager.formatText` and a one-argument `DensityUtil.dp2px`. The companion user-updater code already uses `AccountHelper.setClientUser` and `PreferenceStore.put`, and its imports point at `config.ApiUrls` and `helper.StringUtils`. I am aligning this fragment with those same names rather than adding compatibility shims, because shims would keep two vocabularies alive.

The callback shapes need the same treatment. The HTTP helper's `HttpCallback` now declares `onResult` and `onError(Request, Exception)`, so the extra-services loader has to override those and not `onSuccess`/`onFailure`. The OkHttpUtils callback in the user-info request gets a `String` response. That lets me drop the cast from `Object` and pass it straight to `parseUserInfo`. I still need to confirm the callback's generic type really is `String`, otherwise the override won't match. The web-login callback's last hook becomes `onCancel` in place of `onFinish`, which I should check against `UserUpdater.UpdateCallback`. HttpUtil posts its results to the main looper, so calling `refreshLayout.setRefreshing(false)` and showing toasts inside `onResult`/`onError` stays on the UI thread.

The second problem is the fixed addresses. The user-info endpoints, the column list and the shop page each embed a literal host, and two different hosts appear at that. The companion updater code is moving its endpoints to `ApiUrls.getBaseUrl()` plus a path, so I'll do the same here for the user index (both the `38_` api path and the manage path), the column list, and all three shop page URLs inside the shop branch. Collapsing two hosts into one base assumes a single backend serves both the `index.php` API and `ec_app_proscenium`. That needs confirming, and it's also why every path should start with a slash while the base should not end with one.

For the activity link, `username` and `type` now come from `AccountHelper.getCurrentUserName()` rather than `getUserId()`. The `38_` prefix test moves over as well, and so does the `StringUtils.toDisplayId` wrapping. I should check that this value can't be null before a profile is loaded, because `startsWith` would throw. The padding call becomes `DensityUtil.dip2px(getActivity(), 12)`. It runs inside the UI setup, where the fragment should be attached, but a detached fragment would hand it a null context.

Other files move in step. The updater's method names, the account and preference helpers, `ContactSqlManager.blankIfNullOrZero` and `ApiUrls.getBaseUrl` all have to exist with these exact signatures. The push-info call passes the same four arguments under its new name.

For verification, the first bar is that the project builds. Beyond that, a test should check the following. Each endpoint is composed from the configured base with exactly one slash at the join. The activity URL carries the display id and a type of 38 for `38_` accounts and 39 otherwise. Parsing still turns null or zero `sign` and `address` values into blanks. An HTTP error still falls back to reading `extra_service.txt` from the cache.